When a user opens the update-progress sheet on a task and adds a photo, the photo they choose never shows up on the sheet. The picked image's path should come back to the progress sheet, so that progress updates can include the photo.

TaskProgressActivity opens TaskProgressFragment as a bottom sheet through its supportFragmentManager. Judging by the comment I'm adding, the image picker behind the sheet's add-image button is started from the activity, not from the fragment. That means the picker's result lands in the activity's onActivityResult, which this class does not override, and the fragment never gets the "extra.file_path" result. I could rework how the picker is launched so the fragment owns the request, but that reaches into other code. The smaller fix is to override onActivityResult in the activity, call super, and pass the call on to every TaskProgressFragment in supportFragmentManager. If no sheet is open, the filter finds nothing and nothing happens. I forward the request code without checking it, so the fragment should probably decide what to do with it.

This needs the Intent import. The existing test called fragment.onActivityResult directly, so it skipped the broken path. It should now grant the storage permission, click addImageTaskIv, and hand the result back to the activity as the answer to its next started activity. Then it should check that the sheet goes on with the photo.